The downline markup screen (settingKomisi) is out of step with the app's shared code. Its activity parent, its spinner adapter, the call that writes its history entry and the calls that read and store the saved account on the session helper all use names that the current helpers probably no longer provide under those names. The screen needs to line up with the shared code again so it builds and keeps behaving as before. It should still preselect the markup, log "Selisih Harga Downline" and let the user either reuse the stored account or type one. The transfer, withdraw and on/off screens have the same problem.

Right now settingKomisi extends BaseActivity and fills markupSpinner through ItemAdapter using Layouts.spinner_item. Its save routine calls DatabaseHelper.insertRecord with the title, the formatted command, the target, the label "Selisih Harga Downline", the spaced date and the description "Merubah selisih harga downline menjadi Rp. +" plus the amount. For the account field it uses UserSessionHelper.getDecryptedEnip to decide whether to show an empty field with the switch checked or to prefill the stored value. When the switch toggles, it calls saveEncryptedEnip with either "" or the typed text.

The cause is probably drift between this screen and the shared classes. The sibling screens (transferSaldo, tarikSaldo, aktifNonaktif) point at the same kinds of names and need the same fix. They should extend AppCompatActivity, use ProductSpinnerAdapter, log through DatabaseHelper.insertTransaction, and use getEnip and saveEnip on UserSessionHelper. The screen should match whatever those helpers actually expose today. The argument lists stay identical, so the logged columns and stored values do not change.

The code itself suggests another route: keep the old names alive with a thin BaseActivity, an ItemAdapter alias, and wrapper methods on the helpers. I would rather not. That leaves two names for each operation and hides which one is real. It also needs the same shim for every screen. Pointing each screen at the real API keeps one path to review. One thing still needs a look before I drop BaseActivity: whether settingKomisi relies on anything inherited from it. this.tagName is the candidate to check. If it only came from the parent, it has to live in the class itself.

The edge cases are the ones the comments already describe. If getEnip returns null, setEnipStatus(true) is set and the switch starts checked. That call to setChecked happens before the listener is attached, so it stores nothing, and the order must stay that way. Turning the switch on clears the field and saves ""; turning it off saves the typed text. The spinner's assumption that position n holds n*25 (0 to 825, 34 entries) must hold with the new adapter too. Both the preselection and the submit path read positions that way, so I want to confirm ProductSpinnerAdapter keeps the list order it receives. The try/catch around the account logic stays as it is.

Beyond this file, the three sibling screens get the same treatment, and aktifNonaktif also moves from HistoryDbHelper to DatabaseHelper and to the app's R class. Any other callers of the old names probably need the same change. A test should pin down that the screen builds and launches. Selecting markup position n should submit n*25. A submit should write one transaction row with "Selisih Harga Downline" and the expected description. With no stored account the switch starts checked and the field is empty. Toggling the switch off then stores the typed account, so it comes back prefilled on the next launch.